In the custom icon text colour settings, the hex field and the alpha, red, green and blue fields do not keep in step. Editing one of them stores a new colour, but the other fields keep their old text. After typing a hex value, the red field still shows the previous red value. After changing red, the hex field still shows the old hex. Every field should show the current colour after any edit, so that the user always sees values that agree with each other and with the saved setting.

Right now the composable remembers one MutableState for the hex text. It also remembers one state per channel, each created inside the loop that builds that channel's field. The ColorSink is the single place every field reports a new colour to. It updates the remembered colour value and writes the int into prefs under ICON_TEXT_COLOR_KEY, but it never touches any field text. So the edited field shows what the user typed and every other field keeps showing the colour it was built from. The sink can't update them anyway, because the hex state is created after the sink and the channel states are created further down in the loop.

My fix is to create the hex state and an array of four channel states before the sink, keeping the same remember order, initial values and CHANNEL_SHIFTS masking. The sink then computes the argb int once and rewrites every field's text from it: hex as six uppercase digits of the low 24 bits, and each channel as its decimal byte. I'd rather do this than have each ColorInputLambda update its siblings, because the sink is already the one shared path. The field that was just edited also gets rewritten, which is fine since its content should already equal the normalised value.

The test should cover several things. Invalid hex input such as "q#!z" is refused. "1a2b3c99" becomes "1A2B3C" and stores 0xFF1A2B3C. The red field then shows "26". Typing 255 into red turns hex into "FF2B3C". Alpha 128 then gives 0x80FF2B3C, which proves the edits build on each other.